When copying the backup file fails in the options screen, the printed stack trace can leave out suppressed exceptions on older Android versions, such as a failure while closing a stream. Diagnostics should show the full exception chain on every supported API level.

Both catch blocks in OptionsController call e.printStackTrace() directly. The first wraps the copy that ends with src.close() and dst.close(), and also shows the "mass storage mode" toast. The second wraps the cleanup that calls dbfbackup.deleteOnExit(). On older Android runtimes, Throwable's own printStackTrace does not print suppressed exceptions. The build's desugar runtime provides ThrowableExtension.printStackTrace(Throwable), which does print them there, so I will route both calls through it and add its import.

I am not switching to Logger2 here. That would change where the output goes, and all I want is a fuller trace. The toast, the close calls and the deleteOnExit handling stay exactly as they are. Other direct printStackTrace calls elsewhere in the project probably need the same treatment, and that still needs a look. A test should check that a copy failure still shows the toast and completes without crashing, and that the cleanup path still swallows its exception.